The tool-page fragments open their feature screens by name, but each one uses a different entry point. This one goes through `ActivityLauncher.launcher3.launch`, others use `start`, `startPage`, `startTool`, or a separate `PageRouter.startActivityByName`. All of them do the same job: open a named screen from the current activity. Every tool page should open screens the same way, so the code is easier to follow and to change.

Right now `NewWifiToolFragment.initView` wires six layouts, `func1Layout` through `func6Layout`, each with `clickDelay`. Each handler calls `ActivityLauncher.launcher3.launch(requireActivity(), name)` with a screen-name string such as "PingActivity" or "PaySafeActivity". The sibling fragments reach the same kind of launch through other entry points. `WZToolFragment` uses `PageRouter.startActivityByName`, `WanQuToolFragment` uses `ActivityLauncher.start`, and `TabWifiToolFragment` mixes `startPage` and `startTool`. That's a lot of names for one operation, and it's unclear whether they behave differently. I'm making a single `ActivityLauncher.launch(activity, name)` the one call, rather than picking one of the existing variants and leaving the others around. `startPage` versus `startTool` suggests two paths, so whether they really behave the same still needs a look before I merge them.

This fragment only changes its call sites. The screen-name strings and the click wiring stay exactly as they are. The other fragments move to the same call, and `WZToolFragment` swaps its `PageRouter` import. The names are still plain strings, so a misspelling is still not caught at compile time. A test should check that each name used on these pages resolves to a real activity, and that `launch` opens it from the given activity.